The chat UI tests press toolbar buttons, such as the right-hand text on the member pickers and the right-hand icon on a chat's messages screen, by calling performClick on them directly. That click lands even when the button is not on screen, which no real user could do. These tests should press a toolbar button only once it is actually visible, so they fail when a button is hidden and stay reliable while screens are still loading.

Right now the member tests find R.id.toolbar_right_text on the picker or add-member view, or R.id.toolbar_right_icon on the ChatMessagesFragment view, and call performClick at once. performClick fires no matter whether the view is visible. So a test can open chat details or send the member selection while the toolbar button is still hidden. That hides a real bug, because the user could never tap it. It also races with the screen setting itself up. The same pattern sits in the mute, details, rooms and image viewer tests, so I want one shared helper in ChatApp and not a local fix in each file.

I'll add ChatApp.tap(root, id). It uses the existing waitFor to look up the view and waits until isShown is true, then clicks it. The check has to be isShown rather than visibility alone, because a parent can still be hidden. A missing view must return null and keep the wait going instead of crashing. For the image viewer the root is the activity's decorView. Taps on ordinary content, such as memberview or the recycler rows, stay as they are, since clickRow already waits. What the tests should pin down stays the same: members added on the server and then listed, and the addition screen closing after the server answers.